On the home screen, the balance inquiry's progress dialog stays on screen when the response is rejected as an error or cannot be parsed. The user is left facing a spinner that never goes away. The dialog should close whenever a response arrives, whatever its outcome.

In the success callback of `bankApi.inquireBalance`, `progressDialog.hide()` is only reached after `ApiUtils.handleResponseError` returns true and the `JSONObject` is built. If that check returns false, or the parse throws, control never reaches the hide, and the dialog stays up. The existing comment already admits this. The cause is simply where the call sits: hiding is tied to the happy path, not to the fact that the request finished.

I'll move the hide to the very top of the callback, before `responseBody` is computed. That way every outcome, including a null body, parse errors and rejected responses, clears the dialog. It is also simpler than adding a finally block. The outdated comment goes away with it. The failure callback still needs a look, to confirm it also hides the dialog. A test should deliver an error response and a malformed body, then check that the dialog is no longer showing.